The HDM object neighbourhood view draws edges between the wrong schemas once the tree is more than trivially shallow. For example, when a root has two children and the second child has its own child, that grandchild's edge points to a node index that does not match it. Every edge in the view should link a schema to the schema that actually contains it, however deep or wide the tree is.

The command walks the schema hierarchy depth-first, using the stack `more` and a running `currInd`. Each popped schema appends its name and colour, so its position in `schemaNames` is presumably the index that `sEdges` pairs refer to. When a schema has children in `schemaMap`, the current code guesses each child's future index as `currInd + gap + j`, where `gap` is the stack size before pushing. That only holds if the children are visited after everything already on the stack, in push order. A stack does the opposite: the children come off next, last-pushed first, and each child's own subtree is walked before its siblings. Take a root with children A and B, where B has child C. B is popped at index 1 with A still below it on the stack, so C is predicted at 3, but C is popped next and gets index 2. The existing comment only covers a root with an empty stack and two childless children, where the guess happens to work.

I could try to correct the arithmetic, but the visit order depends on the sizes of subtrees not yet walked, so the index cannot be known when the child is pushed. Instead I keep a parallel stack, `parents`, and push the parent's `currInd` alongside each child. When an entry is popped, its real index is `currInd`, so the edge pair is exact. The root carries -1 and gets no edge. Schemas with no entry in the map still have no children. A test should build a tree of at least three levels with siblings on both sides and check that every edge links the matching parent and child names.